The serial port test screen misbehaves in three places. When opening a port fails, the settings controls stay disabled and the module stays powered. A non-numeric send interval crashes the screen. Leaving the screen leaves its timer thread running. A failed open should leave the screen usable, bad interval text should be ignored, and teardown should release the timer.

In the open path, the success branch shows a toast and calls onPortOpened. The failure branch only shows the open_fail toast. The settings controls were probably disabled before the open attempt, and the module was probably powered up for it, so a failure leaves the user stuck with locked controls and a powered module. On failure I re-enable them through serialPortActivity.settingsPage.setControlsEnabled(true) and call module.powerOff(4), guarded by a null check on module. The argument 4 should be checked against the value used when powering on.

The interval parse uses Integer.valueOf, which throws NumberFormatException on bad text. An empty field falls back to the hint. Rather than crash or substitute a value, I catch the exception, log it and return without scheduling anything. The existing fallback of zero or negative values to 2 stays as it is.

The teardown method cancels the send and continuous tasks but never the Timer itself, so its thread outlives the fragment. Adding timer.cancel() fixes that. The timer field is probably final and non-null, but that needs a check. Any code that schedules on the timer after teardown would now throw.

Tests should cover three things: a failed open re-enables the controls and powers off, "abc" schedules nothing and does not crash, and teardown cancels the timer.